Several writing-exercise screens set their answer field's keyboard behaviour with an unexplained raw number, written as decimal in some places and hex in others. Readers cannot tell that it turns off suggestions and autocorrect. The intent should be readable, with unchanged keyboard behaviour.

Right now `write.setInputType(0x00080090)` in WritingGames, and `524432` in most sibling activities, is a magic bit mask. Some files carry a comment explaining it and some do not. The two literals are the same value: 0x80000 is the no-suggestions flag and 0x90 is the visible-password variation. The fix is to spell the value as the OR of the framework's named `InputType` constants and import `android.text.InputType` in each activity. That keeps the resulting integer identical rather than redesigning the field, for example by adding the text class bit or moving the setting into XML. Because the value does not change, `processAnswer` still reads plain text through `getText()`, as the existing comment requires. That comment now calls the value a raw mask "kept as written", which is no longer accurate and probably deserves rewording.

Every activity that uses this literal has to change together so none is left behind, and other files may still hold it, so I need to search the project for it. A test should pin that `write.getInputType()` still equals 524432, that suggestions stay off, and that a typed word comes back unchanged from `getText()`.